The shared list-entry class keeps a video's length in an int field named `kind`, with `getKind`/`setKind` accessors. That name hides what the value is. The click listeners pass it along as "VideoTime", and the adapters format it as a duration. Anyone reading those call sites has to guess that "kind" means running time. The field, its constructor parameters and its accessors should be named for what they hold: the duration. Every caller should then read clearly, with no change in what is shown or passed between screens.

Right now `MediaEntry` stores an int called `kind`, set through its constructor and `setKind` and read through `getKind`. Every real use treats it as a length of time. In this listener both branches, for `OnlineVideoItem` and `OnlinePlaylistItem`, put `getKind()` into the bundle under "VideoTime". The adapters pass it to `Utils.formatDuration`, and `RecentPlayAdapter` and `LocalVideoAdapter` show blank text when it is zero. The class comment even calls the entry one with a "kind". The value is a duration under a misleading name, and that is the whole problem.

I'm renaming it throughout instead of adding a `getDuration` alias next to `getKind`. Keeping both would leave two names for one field, and the old one would keep misleading readers. The rename covers the field, `setDuration`, `getDuration`, the constructor parameters of `MediaEntry`, `OnlineVideoItem` and `OnlinePlaylistItem`, and the doc comment. Then every caller moves over: this listener, `OnlineVideo`, `VideoDetail`, `VideoResultAdapter`, `RecentPlayAdapter` and `LocalVideoAdapter`. The bundle key stays "VideoTime", so whatever reads it needs no change. Any other `getKind` or `setKind` callers, probably including `LocalVideoItem`, `VideoItem` and the code that builds these items, still need a look, because the compiler will flag any I miss.

Behaviour should not change. The zero-duration blank, the "" + int string conversion and the formatted text all stay the same. A test should check that the value given to the constructor comes back from `getDuration`. It should also check that a click still puts the same "VideoTime" string into the bundle for both video and playlist items.